The box-settings job test does not hold up when the app runs under the host harness. Right after it taps "check app update", it drains the main looper once and then reads the latest toast. But the update check talks to the backend, so the "已是最新版本" toast can appear later, and the test reads a stale or missing toast. The reboot step also still relies on the test's own exit guard and an activity-specific menu call. The test should wait until the result actually arrives, and it should stop the real process exit the same way the other job tests do.

Today the settings part of the test clicks the "check_app_update" preference and then calls shadowOf(Looper.getMainLooper()).idle() one time before reading ShadowToast.getLatestToast(). That single idle only runs what is already queued. The update check goes to the backend, and its answer comes back later through the main looper, so the toast may not exist yet. Meanwhile app.host keeps the looper running as real time passes, so a one-off idle does not fit this harness either.

I'll take the toast count before the click, then use app.host.runUntil to wait until ShadowToast.shownToastCount() goes above that number. The wait is bounded at 10000 ms and the assertion carries a message. A plain "toast exists" check would not be enough, because an earlier toast in the same run would already satisfy it. Comparing against the count taken before the click makes sure the toast I read belongs to this click. Once the count rises, the existing assertion on the toast_text view stays as it is. After that change nothing in this file uses Looper, so its import can go.

For the reboot step, the other receiver job test already switches to AppHost.guardExit(true/false) around the code that may exit, so I'll do the same here and keep catching SecurityException. The menu helper will take the app and the id name "rl_reboot_app" rather than app.main and R.id.rl_reboot_app. BoxRoom's menu signature has to accept that, and whether BoxRoom.NoExit can be removed still needs checking. The test should pin down two things: a fresh "latest version" toast after the click, and a new, non-finishing MainActivity after the reboot.